The view injector classes are full of redundant explicit casts on the results of the finder's castView and findRequiredView calls. They clutter the code and cause IDE and lint warnings. Remove those casts so the injectors stay readable and build without these warnings.

In this injector, totalVolume and transCount are assigned by casting the result of finder.castView to TextView. castView is probably generic and infers its return type from the assignment target, in which case the cast does nothing and only produces a redundant-cast warning. The other injectors have the same pattern: casts to TextView, EditText, ImageView, RelativeLayout or RecyclerView before castView, plus (View) casts around findRequiredView, which presumably already returns View. I drop the casts and keep type inference for castView rather than writing explicit type arguments like finder.<TextView>castView. Where explicit type arguments already exist I leave them and only remove the (View) cast.

Some files then have imports for widget classes that nothing uses anymore, and those imports should go. I still need to check whether this file imports TextView, and keep it if the import is used elsewhere. Behaviour must not change. A test should confirm that the injected fields have the same view types and that the click listeners on relative and volver still call finish.